The chart screen fragment, and several other fragments in the app, call the AndroidX fragment and ViewPager APIs through short, unclear names such as t(), a0(), A(), c() and androidx.fragment.app.g, and override lifecycle hooks as q0 and w0. These names do not match the library's public API, so the code does not build or behave correctly against it, and lifecycle setup such as the progress dialog and the pager may never run. The fragments should use the standard public fragment, lifecycle and pager calls, with the screen behaving as it does today.

Right now MyChartFragment reaches its host activity through t(), its root view through a0(), and its child fragment manager through A(). It registers itself as a page listener with viewPager.c(this) and builds ChartPagerAdapter around a parameter typed androidx.fragment.app.g. Its lifecycle overrides are named q0 and w0, and both carry @Override and call super under the same names. None of these names is part of the public AndroidX Fragment or ViewPager surface, so the file depends on method names the library does not offer.

That is the root problem. If the superclass chain, through ForwardingBase, really extends the AndroidX Fragment, then q0 and w0 either fail to compile as overrides or are never called by the framework. In the second case, w0 never creates the progress dialog, and q0 never fills in the profile, tabs, indicators and pager. The same applies to the calls: t() and a0() probably don't resolve at all. The other fragments show the same pattern, with z() for arguments, A().i() for a transaction, c()/o()/i() on it, and A0 for onCreateView. So I'm treating this as one renaming across the app, not something specific to this fragment.

I map each name to the call it obviously stands for, judging by how it is used. t() becomes getActivity(), since its result is assigned to FragmentActivity and cast to MyRecordsActivityNew2. a0() becomes getView(), since it returns the root that findViewById runs on. A() becomes getChildFragmentManager(). I keep the child manager rather than switching to getFragmentManager(), because the pager's pages are nested inside this fragment. viewPager.c(this) becomes addOnPageChangeListener(this), which fits the class implementing ViewPager.OnPageChangeListener. The constructor parameter becomes androidx.fragment.app.FragmentManager. w0 becomes onCreate and q0 becomes onActivityCreated, keeping the current timing. onActivityCreated is deprecated in favour of onViewCreated, but moving the setup would shift when it runs relative to the activity, and that is a behaviour change I don't want mixed into a rename.

Edge cases stay as they are, on purpose. getActivity() can return null after detach, and the existing null checks in the dispatch cases and the list adapter still apply. The unchecked uses stay unchecked, such as the cast in onCreateView and the rootView dereference in onActivityCreated. Inside onActivityCreated, getView() should be non-null because onCreateView has already returned a view. Case 213 passes the activity straight to the dialog factory, so a null activity there behaves the same as before. The numeric dispatch codes and the scrambled string tables are left exactly as they are.

Other things still need a look. FragmentPagerBase has to accept an androidx FragmentManager in its constructor. ForwardingBase and ApplicationFragment must not declare their own q0/w0 methods that something else still calls. The sibling fragments need the same renames: MedicationsTabFragment's transaction calls become add, hide and commit, and CheckInCardFragment's A0 becomes onCreateView. Any remaining single-letter calls into the fragment library across the project should be found and replaced the same way, or the build stays broken.

A test should pin down three things on the records screen. First, onCreate runs and shows the progress dialog. Second, after the view is created the pager has an adapter with one page per enabled tab and the same number of indicator views. Third, the fragment is registered as a page listener, so selecting a page forwards the activity and position to that page's child fragment. Tapping a menu item should still move the pager to the matching tab, and a failed fetch should still show the "could not fetch your health records" message through the activity.